The playback fetch tasks cast the DAO's database field to the concrete generated database implementation class before querying. This ties the code to that class for no reason and makes it brittle. Queries should go through the database abstraction the DAO already holds.

In BookSkipFetchTask, both the kind 0 branch and the default branch call p0.c_2.G with the DAO's database after casting it to AppDatabase_Impl. The same cast appears in the sibling fetch tasks and in SettingsWriteTask. There the field is assigned straight into an AppDatabase local anyway, which probably means the field is already declared as AppDatabase. If so, the cast does nothing except drag in the import of the implementation class. I plan to pass this.dao.database as it is and drop the import. Keeping the cast would tie these tasks to one generated implementation for nothing.

I need to check that G accepts AppDatabase, or a supertype of it, so that overload resolution still picks the same method. The column lookup by name and the cursor close in finally stay as they are.

A test should run both kinds against a populated database. It should confirm that the same rows come back and that the cursor is closed.